On the union-pay order info screen, a driver has no way to present the reservation at the exit. The attendant needs something scannable that carries the order's reservation number. From this screen, the user should be able to bring up a QR code of that number, titled with the number itself, so staff can scan it or read it off.

ActivityOrderInfoForPayUnionauthpay today loads the order details and handles the account and union-pay actions. It has no way to turn the order id into anything a gate attendant can scan. The project has no QR encoder of its own, so I am adding a small QRCodeUtil on top of zxing's QRCodeWriter. It encodes text as UTF-8 into a fixed-size black-and-white bitmap and sets that bitmap on a given ImageView. In the activity, a public showQrcode(String id) creates an ImageView in code, fills it through QRCodeUtil, and wraps it in a plain Dialog titled "预约号:" plus the id. I chose a bare Dialog over an AlertDialog.Builder or a new layout because the only content is one image. That keeps the resources untouched.

Edge cases: createQRImage catches WriterException and only prints the stack trace. On failure the dialog opens empty. An empty id is worth checking before calling. The caller still has to pass the real order id from the loaded OrderBean, and I need to look at where the click is wired. A test should check that the dialog title carries the id and that decoding the bitmap gives the same id back.